The game screen's rendering code is hard to read and some names mislead. The method the pause menu calls to quit a game is named as if it resets the game, but it ends it. The per-level drawing routine is named as a background drawer, yet the real background is drawn separately. Labels and resource paths are built through long buffer-append chains, the frame colour is an unexplained decimal number, and the pause check has a stray else block. The code should say what it does, with no change to what the player sees.

The screen class wraps the game model and draws everything for it. `resetGame()` does nothing but call `game.endGame()`. The pause menu in the canvas class calls it for two options: one moves on to the submit-score screen and the other to the intro story. Both leave the current game, so "reset" points a reader the wrong way. I'll rename the method `endGame()` to match what it delegates to, and update both call sites in `activatePauseItem`. I still need to search the project for any other callers.

`drawLevelBackground` switches on `LevelEngine.currentLevel` and dispatches to per-level routines such as `drawStage0`. The sky and background image are drawn earlier by `drawBackground`, before `drawGame`. So this routine is probably drawing the level's damage state over the background, not a background at all. I'll call it `drawDamage`. It is private, so only the call at the top of `drawGame` changes.

Most of the noise comes from `new StringBuffer().append(...).toString()` chains: for the score and time labels, the score card figures, and the image paths for blast frames, digits, the level's bomb and its background. I'll replace these with plain string concatenation, which yields the same strings.

One subtlety is the score card's accuracy and weighted-score lines. In `"" + game.correctHits * 100 / game.shotsFired`, multiplication and division bind tighter than `+`, so the arithmetic still runs first. A zero `shotsFired` still throws `ArithmeticException` inside the try, and the catch still draws "0" for both figures. The time label currently casts `game.elapsedTime / 1000L` to int. If `elapsedTime` is a long, dropping the cast would only change the text beyond the int range, which a level timer never reaches.

The colour 15728900 is used in four places: the menu's vertical line, `drawFrame`, and both directions of the slide transition. In hex it is 0xF00104, which shows the red, green and blue bytes at a glance, so I'll write it that way. It is the same value.

In the paint path, the pause branch ends in `return`, so the `else { drawBackground; drawGame; }` wrapper is redundant. Unwrapping it keeps the same order, and the `levelOver` score card still follows. `computeGradient` declares a temporary only to return it, with oddly indented comments. I'll return the array directly and keep the formula exactly as it is. A `levelLives` entry of 0 still throws, as the comment says.

I considered pulling the repeated `LevelEngine.levelLives[LevelEngine.currentLevel]` into a local inside `computeGradient`. I'm leaving the expression alone so the arithmetic stays easy to check against what it was.

To verify this, I want checks that pin down the observable behaviour. The score and time labels should read the same. The score card should show "0" for both accuracy and weighted score when no shots were fired, and correct integer figures otherwise. Resources should load from the same paths for each level. The pause menu's first and third options should still end the game and move to the submit-score and intro-story screens respectively. Frame and transition lines should keep the same colour.